Each MFA messages class, such as the one for AO AIP payments, carries a stack of overrides that only call super for getDescription, getMessage, getNote, getSubtitle, getHint, getDetail, getWarning, getCaption and buildSummary. This is noise that hides the few members that really customise text. The interface members for the approved message and the decline text, and the enum of title kinds used with formatMessage, also now go by different names. These message classes should compile against those names and keep only the overrides that change behaviour, so that what each flow really changes is easy to see.

Right now AoAipMessages overrides getDescription, getMessage, getNote, getSubtitle, getHint, getDetail, getWarning, getCaption and buildSummary, and each of them just returns super's result. The comment above that block already says these members keep the MfaMessages defaults unchanged, so deleting them changes nothing at runtime. Because MfaMessages supplies those defaults, the class does not need to declare them. The real customisations stay: getTitle formats mfa_title_ao_aip with the total amount, the success text formats mfa_success_ao_aip with totalAmountForDisplay, getDenyLabel returns mfa_cta_deny_payment, and the decline header returns mfa_decline_header_payment.

The renames come from the shared interface. The success override needs to become getApprovedMessage, the decline header override needs to become getDeclineText, and the MfaTitleKind references in formatMessage need to become MfaTitleType with the same LANDING and APPROVED entries. I considered keeping the old names as deprecated aliases on the interface, but these are overrides, so keeping them would leave two hooks with one meaning. Renaming in every implementer is cleaner. The same edit goes into SecurityPreferenceMessages, EsiMessages, CardCredentialsMessages, ActivateCardV2Messages and probably the other MfaMessages implementations. Any caller that still uses getSuccessMessage or getDeclineHeader also needs a look.

The return type narrowing in some classes, String in place of CharSequence, still satisfies the interface, so I keep each class's existing type. One thing to watch is that getApprovedMessage reads totalAmountForDisplay, which getTitle stores, so call order still matters. A test should pin down that getApprovedMessage and getDeclineText return the same strings as before for AO AIP. It should also check that a removed member such as getNote returns the MfaMessages default.